The wedding seller review list should load its images through the same ImageLoader2 call used elsewhere, `displayImage`, which the new review image grid also uses. Today the review adapter still calls `display`, so it is out of step with the loader's API and will probably not build or behave consistently. The reviewer avatar, a review's single photo and the hall cover should keep their current look: circle crop, placeholders, error images and rounded corners.

In `convert`, `WeddingSellerCommentAdapter` loads three kinds of image through `ImageLoader2.getInstance().display(...)`. The reviewer avatar in `iv_header` is a circle with `default_head_pic` as placeholder and error image. When a review has exactly one picture, `ivCommentSingle` gets `list_defult_image` as placeholder and error image and a radius of `DensityUtil2.dp2px(context, 10)`. The matched hall's cover in `hall_img` is a circle. The new grid adapter for review pictures calls `displayImage` on the same singleton, so the loader's entry point for these calls is `displayImage`. This adapter is the one still using the other name.

I could keep a `display` alias in ImageLoader2 so this file stays as it is. But two names for one operation leads callers to drift apart again. So I will rename the three call sites to `displayImage` and pass exactly the same URL, target view and `ImageOptions` chain as now. The circle, placeholder, error and radius settings do not change.

I still need to search the project for other callers of `display` and check that `displayImage` has an overload taking `ImageOptions`. The grid adapter only shows the two-argument form. How a null or empty URL such as `getUserPic()` is handled depends on the loader, so it needs a look. The main check is that the project compiles. After that, a quick visual pass should confirm that avatars are still circular, single review photos still have rounded corners, and hall covers still render as circles.